The share sheet opened from ShareOpenListener attaches search and "share on this" helpers whose names are also used by other share sheets' openers, each passing a different owner. Each sheet should use its own helpers so the project builds cleanly and every sheet acts on its own post.

Today ShareOpenListener passes itself to ShareSearchWatcher for the ff search box and to ShareOnThisListener for the shareonthis button. Other openers do the same with those names: ShareClickListener13 and ShareClickListener2 build ShareSearchWatcher with themselves, and ShareClickListener5 builds ShareOnThisListener with itself. One class can hardly take all those unrelated owner types unless it is overloaded or the owners share an interface. ShareDialogClickListener is moving to its own numbered helpers, so I follow that pattern and point ShareOpenListener at ShareSearchWatcher5 and ShareOnThisListener3. This avoids inventing a common interface across the openers.

Both new classes must take a ShareOpenListener and keep the current behaviour. The watcher still runs searches against the recycler, and the button still reads the context and the captured post through the owner. I keep the order the same, with the watcher attached before the first contacts query. ShareToOthersListener stays as it is. A test should check that typing in ff refills the recycler and that clicking shareonthis shares the post held by this opener.